The data binding classes register their views in sViewsWithIds using hard-coded integer resource ids. Those numbers are whatever the resource compiler happened to assign in one build. Any change to the resources can shift them, so the bindings would quietly map the wrong views or none at all. The lookups should follow the app's real view ids across rebuilds.

In this chip filter binding, the static block fills sViewsWithIds with literal ints such as 2131362235 through 2131362241 for slots 1 to 7. It then uses 2131362093, 2131362095 and 2131362094 for slots 8, 9 and 10. The numbers are bare and their meaning is unclear from the code. They only line up with the layout while the generated R table keeps those exact values. Adding or renaming one resource anywhere in the app can reshuffle the values, and then the binding looks up ids that point somewhere else. Nothing fails at compile time, so the binding just gets the wrong views at runtime.

The fix is to import easy.co.il.easy3.R and write the symbolic R.id names in place of each literal. The names here are chip1 through chip7, root_layout2, date_range_indicator and date_range_button. Each slot index stays exactly the same, which matters because the slots are probably tied to field order in AbstractChipRowBinding. Slots 9 and 10 take date_range_indicator and then date_range_button, not the order their literals sort in, and I have to keep that. The same substitution goes into every other binding that uses literals, such as ChipBindingImpl, FlowLayoutBindingImpl and WebContentBinding. I still need to confirm that each referenced id exists in the layout resources. A useful test inflates each layout through its binding and checks that every field is non-null and has the expected view type and id.